Our composable code and data classes compare values for equality in two different ways. Some call sites use the project's own `Objects2` helper and others use the standard Kotlin equality helper. Every equality check should go through one standard helper so behaviour stays consistent and the code is easier to read and maintain.

In `TabListContent`, the composite-key-hash update is guarded by `composerImpl.inserting || !Objects2.equal(composerImpl.rememberedValue(), keyHash)`. Other call sites in the codebase (TooltipHelper, BottomSheetDragHandleKt, h57, Action2, OpenUrlAction, FormatUtils) do the same thing through `Objects2.areEqual`. This file uses `equal`, a different method name from the others, so the same operation is spelled two ways through one helper. I want every site to use `kotlin.jvm.internal.Intrinsics.areEqual`, which is the standard null-safe equality check. I am not keeping `Objects2` and only fixing its naming, because the standard helper is already there and needs no project-specific wrapper.

Here I add the `Intrinsics` import and swap the call. The guard still has to hold: it writes the key hash when inserting or when the remembered value differs. Nulls must still count as not equal to a non-null `keyHash`. A test should recompose with an unchanged hash and check that `HashCombiner.updateIfChanged` is skipped, then check that it runs when inserting or when the hash changes. Any remaining `Objects2` callers still need a sweep.